The auth state in the SDK core is set and checked through numbered "step" helpers on AuthState, such as setStateStep2, isStateStep2 and setStateStep5. Nothing in those names says which auth status each number means. To find out, a reader has to map the auth-result switch back to the numbers, and the comments repeat the numbers ("step 2 gates connecting"). This makes the gating logic for connect, sync, the timer and logout hard to follow and easy to get wrong. I want the states to be named for what they mean (logining, logined, logouted and so on), with no change in behaviour.

The core keeps a single integer state in AuthState and reads or writes it only through static helpers named by number. The mapping is implied by how the auth-result handler uses them. LOGINING uses step 1. The "logged in" state is step 2, and connect() sets it. KICKOUT, LOGOUTED, MAINTENANCING and FROZEN all go to step 3. LOGOUT_ERROR uses step 4. EVENT_SESSION_TIMEOUT sets step 5 before it calls autoLogin2. TOKEN_INVALID uses step 6 and SESSION_INVALID uses step 7. The only check is isStateStep2, which returns true when state == 2. It gates getIdentifyBuffer, makesureAuthed, logout, syncMessage, resetTimer, longLinkConnect and the setForeground call on the foreground change. Every one of these checks reads as "step 2" and says nothing about being logged in, so the comments have to explain the numbers.

The fix is a rename and nothing more. Each setter gets the name of the status it stands for: setStateLogining, setStateLogined, setStateLogouted, setStateLogoutError, setStateSessionTimeout, setStateTokenInvalid and setStateSessionInvalid. The check becomes isStateLogined. The integer values stay exactly as they are, so anything that persists or logs the raw number sees no difference. I thought about turning the state into an enum, or having the core read AuthStatus directly. The current shape has one value (step 3) that merges four AuthStatus cases into one, so the two types are not a clean one-to-one match. An enum would also touch the field type and any other reader of it. That is a bigger and riskier change than the readability problem justifies, so I am keeping the static-int design and only changing names.

The comments in the core need the same update, because they talk about "step 1", "step 2", "step 5" and "step 3". These include the class doc, the getIdentifyBuffer contract, the logout note that the callback is never invoked unless the state is logined, and the AppDNS, session-timeout, network-available, auto-login and goodbye-rcode notes. I will reword each one to the new term and leave what it describes unchanged. The AppDNS note says the link reopens only when logged in because longLinkConnect checks the state. The auto-login note says success only moves the state to logined and does not connect, sync or notify.

Some edge cases have to keep working. LOGINED must still not set the state itself; connect() sets logined before longLinkConnect, syncMessage and resetTimer run, because each of those returns early otherwise. EVENT_AUTO_LOGIN_STATUS still only sets logined. The session-timeout path must still set its state before autoLogin2, so that sync, the timer and the connect are refused until the state is logined again. I will keep that order exactly as it is.

Outside this file, AuthState itself changes in the same way: same numbers, new names. Any other caller of the old step helpers elsewhere in the project probably needs updating too. I still need to search for remaining references to the old names, or the build will break.

A test should check that each AuthStatus handled in the switch leaves the same integer state as before. Logining should give 1, LOGINED should give 2 through connect(), and the logouted group should give 3. It should check that isStateLogined is true only for 2, that the session-timeout event leaves 5, and that syncMessage and resetTimer do nothing unless the state is logined.